The timeout values passed to monitor.wait in WaitNotifier are written with a lowercase "l" suffix, such as 2000l. At a glance this reads like 20001 and invites misreadings during review. Static analysis tools flag it too. The literals should use the uppercase long suffix so each timeout reads unambiguously, with no change in behaviour.

WaitNotifier has several synchronized blocks. Each one sets a pending flag such as shortWaitPending, mediumWaitPending, extendedWaitPending, plainWaitPending or longWaitPending, then calls monitor.wait with a long literal of 2000l, 5000l, 10000l or 7000l. One more block waits 2000l without setting a flag. The lowercase l is legal Java and the compiled values are correct. The problem is purely readability, because l is easily mistaken for the digit 1. A reader could take 2000l for 20001 milliseconds.

The fix is to switch every such literal to the uppercase L suffix and leave the numbers alone. I could pull the durations into named constants instead, but that is a larger change than this cleanup needs, so I'll keep it minimal. Each value stays the same, as do the InterruptedException handling and the flag assignments, so runtime behaviour is unchanged. No test is needed beyond the existing ones still passing. It's worth searching the rest of the file for any other lowercase long literals I might miss.